On the Me tab, "扫一扫" needs to handle what it scans. A group code of the form xinyu://group/<groupNo> should join the user to that group and open its chat. Any other link, such as an https URL, should open in the in-app web view. Both paths need test coverage so they don't regress.

The Me tab already has a "扫一扫" entry, and ProfileTest covers other Me-tab flows through openMe and the app helpers. I'll drive the scanner the way a real scan result comes back. The test clicks "扫一扫", waits for idle, then answers the launched intent with an Intent carrying SCAN_RESULT. That checks the screen's result handling without a camera. For a group code, the backend needs an existing group. So I create an owner via TestBackend.newUser and a group via createGroup, and scan xinyu://group/${group.groupNo}. Success means three things: the chat titled with the group name appears, the scanning user's xinyuId is now in group.members, and the message composer ("发送") is present. That proves we landed in the chat and not just a preview.

The same test then goes back with the "返回" button and checks that the Me tab ("扫一扫") shows again. It then scans a plain https link, which should route to the web view with the URL visible. Covering both branches pins down that group links aren't treated as web URLs, and that unknown links aren't dropped.